The sheet gesture listener still drives the map's inner input sheet through the old input-layout API, which the expanding map screen now replaces with a sliding layout. A non-collapsing gesture must keep toggling that sheet, or the gesture breaks after the migration.

Today, when a gesture does not collapse the map, the listener reads mapScreen.inputLayout.inputSheet as an InputSheetLayout. It checks its state. For state 2 it calls expandSheet(true), and for state 1 it calls collapseSheet(true). Any other state is left alone. The expanding map screen now exposes mapInputLayout and its slidingLayout, of type SlidingLayout, so the old field path and its methods no longer fit. I read layout.state from the SlidingLayout. For state 2 I call setState(2) and then applyState(true), and for state 1 I call setState(1) and then applyState(true).

The branch conditions and the collapse path through mapScreen.setExpanded(false) stay as they are. Only the import, the layout's type and field path, and the calls change. I still need to check that applyState(true) animates the same way the old expand and collapse calls did, and that mapInputLayout cannot be null here, because the screen guards against null elsewhere. A test should pin down that a gesture in state 2 or state 1 leaves the sliding layout in that state with the change applied, and that other states are untouched.